The hand-written data-binding classes in assistant home, such as the My Capsules binding, the main discovery page binding and the capsule detail and device info bindings, look up variable and field ids in a separate id holder rather than in the module's generated data-binding id class. The ids that layouts, inflaters and the framework pass into setVariable, into property-change notifications and into the field-change callbacks come from the generated class. If the two sets of ids drift apart, variables are not bound and changes do not trigger rebinds. These classes should use the same ids as the rest of data binding.

Right now MyCapsulesBinding2 imports BindingIds and compares every incoming id against it. setVariable picks among clickHandler, retryHandler and viewModel using BindingIds constants. The three setters call notifyPropertyChanged with BindingIds ids. onChangeViewModelItems and onChangeViewModelState set dirty flags 0x1 and 0x2 only when the fieldId equals BindingIds.liveData. All of this depends on BindingIds holding exactly the integers that callers use. Callers of setVariable and the observers of property changes probably go through the generated BR class, and nothing guarantees that the two stay the same. A mismatch would be silent: setVariable would fall through to its else branch, and a LiveData change would leave the dirty flags unset, so the view would not refresh.

The plan is to point these classes at BR directly. BR is the id table the data-binding runtime and generated code already share, so one source of truth removes the drift problem. I could instead keep BindingIds and make it mirror BR value by value, but that is the same duplication that causes the risk, and every new variable would have to be added twice. Switching the import and the references is a mechanical change with no change in control flow. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are.

The same substitution is needed in every class that uses BindingIds: MainPageBinding, both CapsuleDetailBindingImpl variants and DeviceInfoBinding, plus any others in the module. CapsuleDetailBindingImpl refers to BindingIds.all with fully qualified names. The generated equivalent is BR._all, so it has to be renamed, not just re-imported, and its comment should be updated to match. CapsuleDetailBindingImpl2 also uses an enabled id, and DeviceInfoBinding uses model, so I need to confirm that BR actually defines liveData, clickHandler, retryHandler, viewModel, model and enabled. If a layout does not declare one of them, BR will not generate it and the build will fail. Once nothing references BindingIds, I should check whether it can be deleted.

A test should bind MyCapsulesBinding2 and call setVariable with BR.clickHandler, BR.retryHandler and BR.viewModel. Each call should return true, store the value and raise notifyPropertyChanged with the matching BR id. It should also check that onChangeViewModelItems and onChangeViewModelState set dirty flags 0x1 and 0x2 for BR.liveData and leave the flags alone for any other id. I still need to check which field id the LiveData observers actually deliver, so the test exercises the path the real code uses.